The list activity's adapter is reached from tests through a field called mAdapter. That Hungarian-style prefix clashes with the plainer naming used elsewhere, including the newer chat screen tests, which read fields like data directly. The adapter field should be renamed to adapter so base-list code and its tests read consistently, with no change in behaviour.

BaseListActivityTest checks paging on InviteListActivity. It reads activity.mAdapter for getDataSize() and getItem(6).phone, and it reads activity.mIRecyclerView.refreshing. I am renaming the adapter field on the base list activity to adapter. Because the tests reach into the field directly, every access has to follow the rename, or this file stops compiling. The field probably lives in a base class, so subclasses and any other code that touches mAdapter also need a look. The IDE's rename refactoring is the safest way to catch them all. I am leaving mIRecyclerView as it is for now to keep this step narrow, even though it carries the same prefix.

The assertions themselves stay the same. Three pages give 7 items, with "p3r0" at index 6 and noData hidden. An empty first page gives 0 items with noData visible. Two pages give 3 items, refreshing is false, and noData is hidden. If these tests pass unchanged after the rename, that shows the rename did not alter how the list pages or shows its empty state.